When the discover list finishes loading, the code that puts the saved scroll position back calls the layout manager through a cryptically named member, `i0`, pulled in by its own import. Nobody reading it can tell it restores scroll state. The call should read as the standard RecyclerView API so the code is understandable and maintainable.

In DiscoverCallback, once loading ends the code hides the TGTGLoadingView by setting its visibility to 8. It then takes the RecyclerView's layoutManager and, if it is non-null, calls `i0(fragment.layoutManagerState)` through an import of `androidx.recyclerview.widget.i0`. Given the argument, this is clearly meant to restore the saved list position, so I'll call `onRestoreInstanceState` on `RecyclerView.LayoutManager` and drop the stray import. The null check and the argument stay as they are, so behaviour should not change. Sibling call sites are getting the same cleanup, for example `scrollToPosition`, `childCount` and `itemCount`.

One place elsewhere still calls `layoutManager.i0(listState)` even after its variable is typed as `RecyclerView.LayoutManager?`. That probably needs the same rename later, so I'll note it. A test should check that after loading, the RecyclerView returns to the position saved in `layoutManagerState`, and that a null layoutManager is skipped without error.